The interstitial ad wrapper reports failures with bare integer codes scattered through the class: 40219 when video or image material is missing or cannot be loaded, and 402136 when a bidding price is invalid. Sibling ad wrappers (float icon, exit float, union bidding) have the same habit. Readers can't tell what a code means without looking it up, and the same meaning can drift between call sites. Replace these magic numbers with the SDK's named client error codes so each failure says what it is. The values delivered to listeners must not change, because integrators rely on them.

Right now the interstitial base wrapper builds its errors from integer literals. In `materialLoad`, when the ad is a video and `getVideoUrl()` is empty, it calls `onFailed` with an `AdError` carrying 40219. The video display path does the same through `notifyFailed`. So does the image path when the bitmap comes back null and the material is not a gif. The bidding checks use 402136 in three places: two guards where `getBidMode() == 2` and the price is `<= 0` or above `adItemData.getPrice()`, and `callbackBidPriceError`, which sends 402136 straight to `interstitialListener.onAdFailed`.

The problem is readability and consistency, not behaviour. The class has nothing to say what 40219 or 402136 means. The same literals appear in other wrappers too: 40219 and 402125 in the float icon wrapper, and 40218, 40212, 40214 and 402137 elsewhere. A typo in one of them would go unnoticed.

The SDK already has a central set of client error codes, `ClientAdErrorCode`, nested in `com.vivo.mobilead.unified.base.config.Error`. The sibling wrappers are moving to it in the same effort. It probably has `NO_MATERIAL` for 40219 and `BIDDING_PRICE_INVALID` for 402136, and I still need to confirm those constants hold exactly those values. I'll import it and use those names. One option is a local private constant per class, but that would just copy the magic numbers into several places. Another is an enum, but `AdError` and `VivoAdError` take an int, so an enum would change constructor signatures that other code depends on. Named int constants keep every call site's type and value as they are.

Only the code argument changes. The encoded message arguments passed through `ByteStringDecoder` and `StringDecoder` stay exactly as they are, and I won't touch or reinterpret them. The request ID, token and show priority passed to `AdError` stay the same. So do the guard conditions: the `isGif` exemption, the `bidMode == 2` comparison, and the empty-URL checks.

While I'm in the image-loading method, I'll rename the local `v` holding `adMaterial.getImageUrls()` to `imageUrls`. It's a pure rename, and it still takes the first element only when the list is non-null and non-empty, with `AdItemDataUtil.getIconUrl` used for no-image ads. The other wrappers get the same treatment for their own codes, each with its own import. `UnionInterstitialBiddingAdWrap` extends this class but imports the constants itself. Its `onSuccess` parameter rename from `startTime` to `timeout` is only cosmetic.

For tests, the point to pin down is that the numbers listeners see don't change. An empty video URL should still produce a failure with code 40219 through `onFailed`/`notifyFailed`. A null non-gif bitmap should still give 40219, while a gif with a null bitmap should not fail there. An invalid bidding price in bid mode 2, at zero, negative or above the ad price, should give 402136 through `ErrorHelper.interstitialError`. `callbackBidPriceError` should deliver 402136 when a listener is set and do nothing when it is null. A simple assertion that the constants equal their old literals would also catch any drift in the shared definition.